The order screens still call the backend with plain HTTP URLs: reminding, refunding and deleting a user's service order, and many other order and messaging calls across the app. All of these calls should reach the same backend endpoints over HTTPS, with the same paths and parameters, so every request follows one scheme.

In this user order adapter, the click handler builds full URL strings inline for three actions and passes each to orderHttp together with the row id and a status value. Remind passes bean.getStatus(), refund passes 6 and delete passes -1. Each string starts with the http scheme. I only switch that scheme to https. The host, path, the id or ids query built from bean.getID(), and the status arguments stay exactly as they are, so the list updates after each call behave as before. The comment branch starts EvaluateActivity and needs no change here.

The repeated literals suggest pulling out one shared base URL constant. I keep this step to a scheme swap because the same literals are spread through the guide and travel adapters, several activities and the message fragment. The calls there do not all use the same host literal, and I keep each host as it is. A shared constant would be a separate cleanup. I still need to check that the server answers HTTPS on that address with a certificate the client accepts. A test should check that each action's URL starts with https and keeps the right path and id parameter.